On the Tidal "my playlists" screen, a sort order picked in the sort screen only applies to the list loaded right after returning. Later refreshes, load-more pages, reloads after a rename and refetches after deleting a playlist go back to the previously stored order. The list ends up mixing orders, which is confusing. The picked order should stay in effect for the rest of the session.

When the sort screen returns a result, onActivityResult resets offset to zero and calls userTidalPlaylistPresenter.playlistDetail with ORDER_NAME. It leaves the order_name field untouched. Every other request reads order_name: the delete refetch in the event handler, the refresh and load-more paths, and probably initData, which resetNameSuccess calls after a rename. So the new sort lasts for exactly one request, and anything after it quietly goes back to the old order. Load-more is the worst case: page one comes back in the new order, and the next page is fetched at a non-zero offset in the old order. That can skip or repeat items.

The smallest fix is to assign ORDER_NAME to order_name before the request and then pass order_name. Every later call then picks up the same value without any change at those call sites. The other route would be to thread ORDER_NAME through each caller, which touches far more code for no gain. The existing comments describe the old behaviour, so they need rewording in three places: the delete handler, the sort result and resetNameSuccess. I should still check whether order_name is saved anywhere beyond this activity. A test should pick a sort, then load more, delete and rename, and check that each request carries the chosen order.